Connections to the message server fail whenever connecting takes longer than a fixed limit. The web-service and RSS fetches likewise give up after fixed limits, and RSS text keeps only a capped number of titles. Remove these hard-coded limits so slow hosts still work and feeds keep every title.

Right now MessageServer.send opens an unconnected Socket and calls connect with an InetSocketAddress and a CONNECT_TIMEOUT of 3000 ms. A host that answers slower than that is treated as a failure even when it would have accepted the connection. I'll go back to the plain Socket(host, port) constructor, which has no explicit timeout of its own. That also lets me drop the constant and the InetSocketAddress import. The write of method, space, id and newline in UTF-8, then flush, stays as it is.

The same kind of fixed limits sit in WebServiceRequest and RssUtil, so I'll remove those together. RssUtil also loses its MAX_TITLES cap, so every non-blank title gets appended. Without explicit limits, a host that never responds can now keep the caller waiting, so the call sites probably need a look for that. A test should check that send still writes "method id\n" to a local listener, and that a feed with many items keeps all of its titles.